Banner ads in the playlist screen, the English playlist screen and the verse/book screen each build a bare ad request inline, so request settings cannot be adjusted in one place. All screens should obtain their ad request the same way, so future request options apply everywhere consistently.

Right now PlaylistActivity, once RemoveAdActivity.isAdRemoved(this) is false, finds adViewPlaylist and loads it with new AdRequest.Builder().build(). BookActivity and PlaylistActivityIngles do the same thing with their own inline builders. Because each screen builds its request independently, any request-level setting would have to be copied into every activity, and they could drift apart. I'm routing all of them through a shared AppUtils.adRequest(Context) helper in com.caldara.bilingue instead. I prefer that over editing each builder in place, because one helper keeps every screen identical.

PlaylistActivity and PlaylistActivityIngles need the AppUtils import, and each activity passes this as the context. In PlaylistActivityIngles the check uses PlaylistActivityIngles.this but the call uses this. Both refer to the activity at that point, so either works. The isAdRemoved guard, loadAd and the AdListener stay unchanged. I should look for any other screens that still build requests inline. A check worth making is that each ad view still loads when ads are not removed, and stays unloaded when they are.